The plugin download screen keeps the downloaded file's path and the reported size in fields that other parts of the plugin code don't read consistently. Progress updates should store them where installing, unzipping and cleanup look, so a finished download installs from, and deletes, the right file.

Right now the progress handler copies item.cachePath into data.cachePath and item.categoryName, which carries the downloaded file's path, into data.filePath on the PluginInfoData tag of PluginInfo.infoLayout. For plugin "0204", when PluginInfo.isLoaded, it saves data.cachePath through AppPrefs.setOfficeSize. The shared PluginInfoData model is consolidating on localPath for the file and totalSize for the size. The TTS callback, the service callback, the install click listener and PluginPackageReceiver are all moving to localPath too. So this handler has to write the same names, or the install and delete paths will read a field it never filled.

I'm keeping the values exactly as they are and only changing where they land: categoryName goes to localPath, and cachePath goes to totalSize, which also feeds setOfficeSize. That cachePath holds a size is unclear, but since it feeds setOfficeSize, it probably does. A test should send a progress message and check that localPath equals item.categoryName and totalSize equals item.cachePath. For "0204" with isLoaded set, it should also check that the stored office size equals that totalSize.